Pending site ownership transfers currently save the moment they expire, not the moment they were requested. Every other dated record touched alongside them, such as organization invitations, saves the time it was created, and the age limit is applied when the record is read. Transfers should follow the same rule. They should record when they were requested, and their validity window should be applied on acceptance, on rejection and during the periodic cleanup. This keeps the time handling consistent, and the window can be changed in one place without altering stored data.

Right now the service creates a transfer by saving a `TransferOwnership` with `DateUtils.getExpirationTime()` as its date. Because records are keyed by site ID, saving replaces any pending transfer for that site. Both the acceptance path and the reject path compare that stored date with `clock.isInFuture`. Acceptance completes the transfer while the date is in the future, and otherwise it throws `InvalidConfirmationTokenException` with `TRANSFER_OWNERSHIP_TOKEN_INVALID`. An expired record is left in place there. The reject path deletes an expired record and throws with `TRANSFER_OWNERSHIP_ALREADY_ACCEPTED_OR_CANCELLED`. `deleteExpiredTransfers` removes records whose date is strictly less than `clock.currentTime()`.

The problem is that the length of the validity window is fixed at write time. Transfers also handle time differently from the surrounding code, which is being moved to a start-timestamp model with named cutoffs. Invitations already store creation time, which `DateUtils.currentTimeMillis()` provides, and they are filtered against a past cutoff. I want the transfer record to mean "requested at". Then the date is plain current time on save, and every check asks the clock whether that start still falls within the period.

I could keep storing the expiry and only rename the helpers, but then transfers stay the odd one out, and changing the window would need a data rewrite. Instead I store `DateUtils.currentTimeMillis()` on creation. Both the accept and reject checks switch to `clock.isWithinPeriod(start)`. Cleanup queries `findByDateLessThan` against `clock.transferSiteOwnershipCutoff()`, which is probably "now minus the transfer period". I also update the comments near these call sites, because they currently describe the date as an expiration moment. The local variable is still called `expirationTimestamp`. That is slightly misleading now, and I may leave it or rename it. The behaviour on each branch stays as it is: acceptance still leaves an expired record alone, and rejection still deletes it before throwing.

There are two boundary cases. Cleanup uses a strict less-than. A transfer whose start equals the cutoff exactly survives the pass, just as a transfer expiring exactly now survived before. Whether `isWithinPeriod` treats that same instant as valid depends on its implementation, and that still needs a look, because the accept check and the cleanup should agree at the edge. More serious is data already in the table. Rows written under the old meaning hold a future expiry, so the new check would read them as very recent starts and keep them valid for longer than intended. That probably calls for a migration, or for accepting that a short window passes before they age out.

The exception constructions also change. I pass `getMessageContent()` from the `ApiErrorMessage` rather than the enum itself, presumably to match the constructor signature that `InvalidConfirmationTokenException` now expects. I need to check any other throw sites in this file that still pass the enum, such as the wrong-user branch. Beyond this file, the clock type has to offer `isWithinPeriod` and `transferSiteOwnershipCutoff`, and `DateUtils` has to offer `currentTimeMillis`. The other controllers and services are moving to `currentTimeMillis` at the same time.

Tests should cover several things with a fixed clock. Creating a transfer saves the current time. Acceptance inside the window completes the transfer and returns the settings redirect. Acceptance after the window throws with the invalid-token message and does not delete the record. Rejection after the window deletes the record and throws the already-accepted-or-cancelled message. Cleanup deletes records older than the cutoff and keeps a record dated exactly at the cutoff.